When a user taps a downloaded video in a download category, the player gets only the list position, not a playlist to play. It should open a playlist of all the videos in that category. Playback should start at the tapped one, read each video from its downloaded file on disk, and keep the stored title, brief, date and cover. Then offline videos can be played back to back.

Today the video lookup in DownloadUtils takes a raw List<?> and a position and just returns the position. The comment says that inside one category every item is a video, so the index equals the list position. That gives the caller nothing beyond an int. I'll have it take List<DownloadItem2> and return a VideoPlayList instead. For each item I build a VideoView from the item's DownloadRecord: videoId, title, brief, created. Its video YJFile url is the absolute path of new File(savePath, saveName), so playback reads the local file rather than a remote address. I add a cover only when the record's cover url is not empty, which leaves cover null otherwise. playIndex is the tapped position.

I keep the existing method name and change its signature rather than adding a second helper, because callers are already wired to it. Every caller that used the int result needs updating, and that still needs a look. Since the category holds only videos, I don't filter. A mixed list would make the position mismatch, but that isn't expected. A test should check that the list length matches the items, playIndex equals the position, the url is savePath joined with saveName, and that an empty cover url yields no cover.